The authentication model classes (user info, authentication info and the per-request authentication tag) now live in a shared authentication module. The account provider still depends on the old feature-package versions, while the web services, premium provider and media session code are being moved to the shared ones. Until the account provider follows, the layers disagree on which user type they pass around and which tag the signing step expects. The account provider should use the shared model throughout, with its caching, degradation and session-reporting behaviour unchanged, so that the app builds against a single authentication model.

Today AccountProvider decides whether a caller is logged in by checking `authInfo instanceof AuthenticatedUserInfo`. That check gates getClipTimecodes, getSubscribedPrograms and getClipsHistory, and each casts to that type before building a request. The session methods getMediaSessionId, reportVideoSession, getLiveSessionId and reportLiveSession take the same type as a parameter. The paged getSubscribedPrograms overload builds its GET request with `tag(AuthenticationTag.class, new AuthenticationTag(authenticatedUserInfo.type, ""))`, an empty body string because nothing is posted. All of these come from fr.m6.m6replay.feature.authentication.

WebServices, PremiumProviderImpl, MediaSession and MediaSessionManager are moving to app.authentication.model. That package has AuthenticationUserInfoBase as the logged-in base type, its own AuthenticationInfo, and AuthenticationRequest as the tag. If AccountProvider stays behind, WebServices.getClipTimecodes and getClipsHistory will no longer accept what it passes, and MediaSession will hand it a user type its signatures don't take. So this is a type migration across the provider, not a change in behaviour.

I'll swap the imports and retarget every instanceof, cast and parameter type to AuthenticationUserInfoBase. The request tag becomes AuthenticationRequest, built from the same `type` and the same empty string. An adapter that converts new objects back into old ones could keep the old signatures, but it would leave two parallel models and a conversion at each call. Java has no type alias to make that cheap. The rest of the codebase is moving wholesale, so a straight rename is the smaller and clearer change. ConnectedAuthenticationLocator and JwtAuthenticationTag are not part of this move, and their imports stay as they are.

The risky part is the instanceof checks. If any logged-in info type does not extend AuthenticationUserInfoBase, those three getters quietly skip the download and return their null or empty result instead of failing. That would look like an empty history rather than an error, so I still need to check the hierarchy in the shared module, including GigyaAuthenticatedUserInfo. The `type` field and `getUid()` must also exist on the new base with the same meaning. The tag key matters just as much: whatever reads the tag off requests to sign them must now look for AuthenticationRequest.class. If it still looks for the old class, requests go out without per-user authentication, and that fails at runtime, not at compile time. That reader probably belongs to the files still being moved, but it needs a look. The caching rules stay the same: the empty-map miss for timecodes, the `maxMediaCount <= sClipsHistoryRequestedLimit` reuse for history, and the degraded-mode guards.

Callers of the public session methods also need updating: the player and session managers that call getMediaSessionId and reportVideoSession, and anything that calls the paged getSubscribedPrograms. MediaSession and MediaSessionManager already store the new type, so their calls into AccountProvider line up once this is done. I'll search for remaining references to the old package so nothing still mixes the two models.

Tests should cover several things. An AuthenticationInfo that is not an AuthenticationUserInfoBase still makes the three getters skip the network and return their unauthenticated result. A logged-in user still downloads and fills the caches, with cache reuse under the same conditions as before. The subscribed-programs page request carries an AuthenticationRequest tag keyed by that class, with the user's type and an empty body. A check that the signing interceptor still recognises that tag would catch the silent-unsigned failure.